Subscribing to an event on the in-app event bus is hard to read and easy to get wrong today. Each screen looks up a cached flow through helpers with unclear names, falls back to building one by hand from the event's superclasses and the NoCache marker, and casts the result. The "cleared event" marker also goes by different names in different places. Subscribers want a single typed way to observe an event class, and one consistent name for the marker.

In MemberSelectResultFragment's lifecycleScope block, the ChangeCallBack flow is first looked up through a_2.a against EventBus.flows and cast to Flow<Any?>?. If that gives null, a second helper, a_2.g, is called with NoCache::class.java, ChangeCallBack::class.superclasses, EventBus and a key from b_2.c. The purpose of these helpers is unclear. Every subscriber repeats the same steps, and they don't even agree on which map to check: EventBus.flows here, EventBus.cache or EventBus.eventFlows elsewhere. The code then filters out EventBus.SENTINEL before casting to ChangeCallBack.

I want one typed entry point on EventBus, observe<T>(). It keys a shared flow by the class name and picks a replay of 0 for NoCache types and 1 otherwise. It also drops the EMPTY marker and casts to T. That covers the null-lookup fallback, because getFlow does getOrPut, so the flow is created the first time and reused after that. I'll still keep the explicit filter on EventBus.EMPTY and the cast in this fragment for now, so the rest of the chain changes as little as possible. It's redundant but harmless. The SENTINEL and SKIP aliases all become EMPTY, and the imports for NoCache and superclasses go away here.

The same rewrite is needed in LoginActivity, InviteGroupUserActivity, AddMemberCollectCoroutine, the permission observer, and both sentinel-filtering collectors. Other callers probably need it too and still need a look. A test should check three things. A sticky ChangeCallBack posted before collection is replayed once. After clearStickyEvent, nothing reaches collectLatest. NoCache events are never replayed.